The IM module logs through two helpers: the older one in the tuikit utils package and the shared one in the utilcode package. Because of this, log output is formatted, filtered and switched on or off in two places. Screens such as the video viewer, the camera and the chat input still use the tuikit helper. So their lines do not follow the same settings as the rest of the app and are harder to trace together. All logging in these classes should go through the single shared helper. The logged messages, tags and levels should stay the same.

In the video viewer activity, every trace call goes through `LogUtil.debug` with `logTag`. These calls cover the start and end of `onCreate`, the start and end of `onConfigurationChanged`, the video width and height in `updateVideoView`, the scaled size from `DisplayUtils.calculateScaledSize`, and `onStop`. The file imports `LogUtil` from the tuikit utils package, alongside `FileUtils` and `UriUtils` from utilcode's util package. Other classes in the module also still call the tuikit helper: the camera activity, the input layout and its runnables, and the conversations holder manager. The whole module therefore keeps two logging paths. The cause is plain: these callers still import the tuikit helper instead of the shared one.

I want to repoint each caller rather than turn the tuikit `LogUtil` into a thin forwarder. A forwarder would leave two entry points that new code could still pick from. Moving the calls makes the shared helper the only one these classes use. Once no caller imports the old class, it can be looked at for removal. Whether anything else still uses it needs a project-wide search first.

The method names do not line up one to one, so I have to map each call. In this file, `debug` stays `debug`. Elsewhere, `log` stays `log`, `i` becomes `info`, and `d` becomes `debug`. Before relying on this mapping, I should confirm that the utilcode `LogUtils` offers `debug`, `info` and `log` taking a tag and a message string. Otherwise the build breaks, or messages land at a different level. Messages built by string concatenation, such as the width and height lines, are passed unchanged. The control flow stays as it is. For example, `onConfigurationChanged` still returns early when `mVideoView` is null, so its end log only appears when `updateVideoView` runs. The new import can sit where the old one was. Order does not matter to the compiler.

Most of the check is at compile time. The module must build with no remaining import of the tuikit `LogUtil` in the converted files. A quick manual run of the video viewer should show the onCreate, configuration-change and onStop lines coming through the shared helper's output with the same tag and text as before. If the project has tests around the shared helper, one that routes a tagged debug and info message and checks level and content would pin down the mapping I depend on.